The formatted value in the right buttons panel loses its fractional part. For example, a value of 510 with format 60 and max 1000 shows as "30.0µs" instead of "30.6µs", and it reads the same as 500. The panel should display the real fractional value, so nearby values can be told apart.

Right now, when iMaxVal_ is not zero, fVal is computed as (val_*iFormatVal_)/iMaxVal_. The multiplication happens in long, so it cannot overflow int. The division is integer division, though, so the remainder is thrown away before the result is widened to double. Double.toString then produces a ".0" fraction for such whole values below 10^7, and 500 and 510 both come out as 30.

The smallest fix is to keep the long multiplication and cast its product to double before dividing. Casting only after the division would not help, because the truncation would already have happened. I could also convert one operand to double before the multiply, but that changes where precision is lost for large values, and the long product is exact, so I keep it.

The code after this computes strVal and then looks up the index of "."; that logic now sees real fractions. It probably needs a look for how many digits it keeps, and for exponent notation when values are very large or very small. The iMaxVal_ == 0 guard still stands.

A test should pin down that 510/60/1000 displays as 30.6 and that 500 still displays as 30.0.